CheckoutComponent fulfils its context interface by forwarding straight to the raw componentContext it receives. It should expose a wrapped view of that context instead. The lifecycle dispatch observer should also subscribe to the lifecycle the component itself exposes, so the two agree.

Today the class declares OnboardingDeps plus ComponentContext, delegated directly to the constructor argument. In the init block it takes componentContext.lifecycle and subscribes a LifecycleDispatchObserver to it. I want the delegated interface to be I3.d_2, supplied by passing componentContext through x2.d_2.scrambled. The names are unclear, so I still need to check what that wrapper adds. Once the component's own lifecycle can differ from the raw argument's, reading the lifecycle from componentContext would attach the observer to the wrong object. So I read it from this.lifecycle, and the observer keeps receiving `this`.

The two bindToLifecycle calls, CREATE_DESTROY and START_STOP, still read componentContext.lifecycle. Those calls and the state-keeper registration above them stay as they are. I need to check whether the wrapped lifecycle is the same instance as the raw one, and whether those bindings should move too. A test should pin down that the dispatch observer sees lifecycle transitions through the component, and that both bindings still fire in their ranges.